The members-injector classes, such as the one for TenderHandler, declare an interface with the unclear name ji.b_2 instead of Dagger's MembersInjector. Readers and tooling can't tell what these classes are. They should declare dagger.MembersInjector so their role is obvious and consistent with Dagger.

Right now ActivityMembersInjector is an abstract class that implements b_2<TenderHandler>, imported from ji. Its real work is in static setters like injectFragmentState, which assigns the AnalyticsManager straight to instance.analytics with no null check. Those static methods don't depend on the interface. So switching the declared supertype to MembersInjector<TenderHandler> only changes what the class claims to be, not how it injects. Because the class is abstract, it also doesn't have to supply an injectMembers body. I'll keep the same type argument rather than drop the interface entirely, because the interface documents which target each injector serves.

The same swap has to be made in the sibling injectors. Some of them use the raw form, such as EmailFragmentMembersInjector and DeliveryDetailsDialogFragmentInjector. Those should stay raw for now, not be given a guessed type argument. I still need to check that the Dagger runtime is a dependency of this module, and that nothing else still refers to ji.b_2 in a way that would break or leave a mixed state. A test should check that the class is assignable to dagger.MembersInjector, and that injectFragmentState still writes its argument, including null, into analytics.